The badge can end up showing the progress state when it should be showing something else. Calling showProgress() and then quickly calling another show method still lets the delayed progress update run afterward, so progress overwrites the newer state. Separately, clearing the badge resets its selection text but the displayed text does not refresh. A later show call should always win, and clearing should leave the visible text empty.

Right now showProgress() calls cancelPendingAnimations() and then posts a fresh method reference, this::showProgressState. Each post makes a new, untracked Runnable, so the removeCallbacks calls in cancelPendingAnimations(), which already cover attachRunnable and pendingPulse, have nothing to match. The existing comment admits that PROGRESS still gets applied after a later show call. My fix is to hold one final field, progressRunnable, bound to showProgressState, post that from showProgress(), and remove it inside cancelPendingAnimations(). Any other show method that calls cancelPendingAnimations() then withdraws a queued progress update. I'd rather reuse the existing cancel path than add a flag that showProgressState checks, because removing the callback fits how the other deferred work is handled. Calling showProgress() twice is fine because the second call removes the first post before posting again. I also need to update the comment.

In the clear path, selectionText is set to "" and the code goes straight to applyState for EMPTY, so the shown text is probably stale. I'll call updateText() right after resetting it. Tests should check that showProgress() followed immediately by another show method, with the main looper then flushed, ends in the later state and not PROGRESS. They should also check that clearing empties the visible text even when there was no prior state.